The Javadoc in OtaFlowTest is tagged with bare codes such as "A2" and "A3". Nobody reading the tests knows what those codes mean. They seem to point to a numbered scenario list that does not live beside the tests. Each comment should say in plain words what it covers, so the test documentation stands on its own. The same holds for the sibling test classes, which use tags like "A1"–"A7", "D1"–"D7" and "P1"/"P2".

OtaFlowTest carries codes in four doc comments. The class comment starts with "A2 and A3 against a broker…". Three method comments start with "A2:" or "A3:": the version-report/subscription test, the reconnect test and the download/MD5/install test. The descriptive text after each code already says what the test checks. So the codes add nothing except a pointer to an outside list, and that list probably isn't kept in sync with the tests. I'll drop the prefixes and capitalise the text that follows. For the class comment the codes carry the only hint of scope, so I'll replace them with a short phrase: "The MQTT link and the update". That reads as the scope of A2 and A3, judging from the method comments.

I won't build a legend mapping codes to meanings. That would keep the indirection alive and add something else to maintain. No test logic, name or assertion changes, only comment text. The sibling classes get the same treatment: AppStartTest, the Doge logging/upload/dialog/rules tests and PollManagerTest. Where a prefix was the whole hint, such as "D3/D4", or where a comment named no scope, such as "The rules the dogger jobs rest on", I'll write a descriptive phrase instead. Nothing new needs testing. It is enough that the suite still compiles and behaves as before.